In the IP camera player activity, the fields for the dome camera's up and down buttons are spelled "Tile" (domeTileUp, domeTileDown) when they mean "Tilt", the camera's vertical movement. This misreads the code. Pan and tilt are the standard terms, and the left/right buttons are already named as pan. Anyone reading the touch handling that maps buttons to dome directions has to guess what "tile" means. The up/down fields should be named for tilt, to match the pan naming, with no change in behaviour: the buttons, their layout ids and the directions they send stay the same.

The activity holds ImageButton fields for the dome controls. The horizontal ones are domePanLeft and domePanRight. The vertical ones are spelled domeTileUp and domeTileDown. They are bound in setup from R.id.ipcam_DomeUp and R.id.ipcam_DomeDown, given btnTouchListener, and compared against touchedView in the handler that picks a DomeActionEnum. There, up gives DOME_MOVE_UP, down gives DOME_MOVE_DOWN, and left gives DOME_MOVE_LEFT. The "Tile" spelling is simply a misspelling of tilt, and it breaks the pan/tilt pairing the rest of the names follow.

I'm renaming the two fields to domeTiltUp and domeTiltDown and updating every use in this file: the declarations, the findViewById assignments, the setOnTouchListener calls, and the two reference comparisons in the direction handler. The fields are private, so nothing outside this class can refer to them. The rename therefore stays inside this one file. I'm leaving the layout ids (ipcam_DomeUp, ipcam_DomeDown) alone, because they don't carry the misspelling and renaming them would mean touching resources for no gain. The DomeActionEnum values, the listener and the fallback stay as they are. In that fallback, iDomeDirect starts as DOME_MOVE_UP when the touched view matches no dome button.

The main risk is missing a reference and leaving a compile error, or renaming only one side of a comparison. Since these are identity checks (==) against the stored fields, each field must keep pointing at the same view it did before. A quick search for "domeTile" in the file should come back empty afterwards. No runtime behaviour changes. If there is any UI test for the dome controls, it should still show that pressing the up button sends DOME_MOVE_UP and the down button sends DOME_MOVE_DOWN. That pins down that the renamed fields are still bound to the right views.